Sharing the finished pizza works only once. After the first share, a later share or save no longer captures the picture into the output folder, so the second share does not go through. Every capture should write the PNG into the same folder, however many times the player saves or shares. Also, when the saved picture is shown after a save or share, the ingredient toppings and the floured peel should be hidden along with the scene's own sprites.

The field Dumpling is meant to be the output folder, and the capture builds its target as Dumpling.getAbsolutePath() plus "/Pizza Maker.png". The share runnable, however, reassigns Dumpling to the PNG file itself so that it can pass it to Uri.fromFile. After that, the next capture builds a path under the PNG, with the file name appended a second time. That path cannot be written, so the next capture breaks and the second share probably never reaches the chooser. I don't want to rebuild the folder before each capture, or have the capture code work out whether Dumpling is currently a folder or a file. The simpler fix is for the runnable to keep the picture in a local File and leave the field alone. The intent stays the same: ACTION_SEND, image/png, and a file URI to the same path. I'll also fix the field's doc comment so it no longer says the field gets replaced.

In the branch that shows the existing PNG after a save or share, only this scene's arraylist sprites are hidden now. I'll also hide every sprite in the ingredient scene's arraylist and the peelflour sprite, which probably would otherwise show over the picture. The test should share once, check the action, type and stream URI, then tap share again and assert that another activity is started.